When the Upcoming bookings tab has no bookings left, for example after the last one is started or completed, the "no bookings" message appears, but the old booking cards stay on screen beside it. The list should disappear whenever the empty message shows, so drivers do not see stale bookings they can still tap.

In UpcomingBookingFragment, the response handler has two empty cases: the filtered result is empty, or the response list itself is empty. Both branches make noBookingsLayout visible. Neither touches upcomingBookingListRecyclerView, so the cards from the previous fetch stay visible under or next to the empty message. In both branches I'll set the recycler view to GONE. Clearing the adapter's data would be the other route, but hiding the view matches how the empty layout is toggled already. The non-empty path probably needs to make the list visible again, and I still need to check that it does. I'm also moving the access-token load into init, right after the presenter is created, and updating the fetch comment to match. The null check before fetchUpcomingBookings stays, in case loading fails.

A Robolectric test should open the tab with four bookings, then move each one out of the allocated state and refresh. Once none are left, it should check that the empty message is visible and the list is gone.